The "net" command in the scripted Start test builds a fake network state and announces the change inline. New tests, such as the order tests, also need to switch the network off and on the same way. Today they would have to copy that Robolectric setup. One shared way for any app test to do this is wanted, so every test simulates the network identically.

In Start, the "net" case builds a NetworkInfo with ShadowNetworkInfo.newInstance. Its state is CONNECTED or DISCONNECTED, its type is TYPE_MOBILE, and its connected flag depends on whether the argument equals "on". The case then sets this info as the active network on the shadowed ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. All of this lives in one switch branch. The order tests I am writing extend AppTest, and they need exactly the same behaviour.

So I am moving the logic into AppTest as a protected setNetwork(boolean connected). It keeps the same NetworkInfo arguments, and the rest of its body should still set the active info and send the broadcast the same way. The "net" case then just calls setNetwork(arg.equals("on")). Start no longer needs its shadowOf static import or its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AppTest gains the last three. RuntimeEnvironment is probably still used elsewhere in Start, so it stays.

A test should check that turning the network off and back on through "net" still reaches the app's connectivity receiver the way it did before. It should also check that the order tests get the same effect by calling setNetwork directly.